A system-type alert dialog with bottom gravity creeps further up the screen each time its window attributes are refreshed while the navigation bar is visible. It should sit exactly one navigation-bar height above the bottom, however many times the update runs.

In the window-attribute update, system dialogs with the navigation bar shown are handled in three ways. Center gravity has its own branch. On R or later in full screen, y is set to 0. Otherwise y becomes attributes.y minus navigationBarHeight(). That last branch takes the current y as its base, so every call subtracts the bar height again. The offset builds up and the dialog drifts upward. The bar-hidden path already sets y to 0 outright, and the full-screen path does too. So the fix is to make the bottom-gravity branch absolute as well, assigning -navigationBarHeight() directly. I could add a guard flag to apply the subtraction only once, but that would break when the bar height changes, for example on rotation, and it would need extra state.

One edge case: if a caller deliberately set a nonzero y before this runs, that offset is now overwritten instead of added to. I should check whether any caller relies on that. I'll also update the comment above the branch so it says repeated calls give the same offset. A test should call the update several times with the bar shown and bottom gravity, and assert that y stays at -navigationBarHeight() after each call.